Client layer registration casts the player renderer to a raw RenderLayerParent when it adds the form armor layer. That raw-type cast is noise and throws away generic type checking. Remove the redundant cast and its now-unused import so the code compiles cleanly with types checked, and the behaviour stays the same.

Right now, when the layer-registration event fires, DemonElytraLayer loops over every skin model. It fetches the PlayerRenderer for each one and, if that renderer is not null, adds a FormArmorLayer built with `(RenderLayerParent) renderer`. The cast is to the raw type. PlayerRenderer is already a RenderLayerParent with concrete type arguments, so the cast does nothing useful. It probably also turns off generic checking on the constructor call and gets an unchecked warning. Passing the renderer directly is the simplest fix. I would rather do that than add explicit type parameters to the cast, because that only adds more noise.

With the cast gone, the RenderLayerParent import has no other use, so it goes too. I'm doing the same cleanup in the lectern packet handler: it casts ModBlocks.ASTRAL_LECTERN.get() to Block before calling is(), and that cast and its Block import can go as well. Nothing changes at runtime. The check is that the project compiles, and that the armor layer still renders on both the default and slim player models.